The parameter of `WorkRequest.buildSignaturesParams` is named `listSign1`. The trailing "1" hints at a copy or a second list, which it is not, so readers pause. It should have a plain, descriptive name. The same naming tidy-up is going on in the other request helpers. Behaviour must not change.

`buildSignaturesParams` loops over the incoming raw `List` and casts each entry to `SignMultiObj`. For each one it writes a `JSONObject` with "id" from `getId()` and "signature" from `getSignType()`, then stores the array in the map as a JSON string. The parameter name `listSign1` says nothing about what the list holds, and it is unclear what the "1" means. I'll rename it to `signList` and update the loop bound and the `get(i)` call.

A parameter name is local to the method, so callers need no edits. I'm tempted to go further and make the parameter `List<SignMultiObj>` so the cast disappears. That would touch caller types, though, and this pass is only about naming, matching the variable renames in `ConclusionRequest`. The Javadoc says `getUserName()` feeds "id", but the code uses `getId()`, so that comment probably needs a separate look. A test should confirm the output is identical before and after: "[]" for an empty list, and the same id/signature pairs in order for a few entries.